The custom dislike dialog for ads is hard to read. It uses bare numeric literals for the item text color and gravity. It also has casts that do nothing: one on the findViewById result for the dislike list view, one on the position in getItemId. A reader has to decode magic numbers to know what the list items look like. The dialog should read plainly and behave exactly as it does today.

Right now DislikeDialog.onCreate casts the result of findViewById(R.id.lv_dislike_custom) to TTDislikeListView. The generic findViewById already returns the target type, so the cast adds nothing. In FilterAdapter, getItemId widens the int position with an explicit (long) cast. Java widens that on its own. getView calls setTextColor(-16777216) and setGravity(17). Those values are Color.BLACK and Gravity.CENTER, but only someone who knows the numbers can tell. This is cleanup for readability, not a fix. It fits the same tidy-up in other places: PrivacyHelper's casts, the QMUITipDialog icon types, and the player type constant.

I'll import android.graphics.Color and android.view.Gravity and use the named constants. Then I'll drop both redundant casts. Behavior has to stay the same: 0xFF000000 is -16777216, and Gravity.CENTER is 17. The (FilterWord) cast in getView stays, because getItem returns Object. A quick check is enough: the dialog should still show centered black items with 40px padding, and clicks should behave as before.